The search screen's tests only cover the hospital, pharmacy and doctor tabs through the view model, plus the refusal of a bare institution word. Nothing checks that the screen itself finds medicines and diseases. Tapping a medicine result is also untested, although it should open that medicine's page. A regression in the medicine or disease search, or in the row's navigation, would therefore go unnoticed.

The tests should drive the real search screen. A medicine keyword should list the expected medicines, the first row should open the medicine detail with that medicine's code, and a disease keyword should list the expected disease.

Today SearchTest builds the search view model directly. It checks that a tab and a keyword return the server's hospitals, pharmacies and doctors, and that "병원" yields ErrorResponseModel.SEARCH_BLOCKED_KEYWORD_ERROR while isLoading ends false. The medicine and disease search types are never exercised. Neither is the path a user takes: typing into the screen's input and pressing the keyboard's search action. The need is coverage, not a fix.

I will drive SearchActivity through Robolectric rather than the view model alone. The screen is where the search type arrives (as the "searchType" extra) and where the row click is wired to MedicineDetailActivity. Calling getSearchResultList on the model would skip the editor-action handling on etInput and the adapter's click listener. A small local helper builds the activity for a SearchType, sets the keyword, fires IME_ACTION_SEARCH, and waits on viewModel.searchResult until its resultList is non-empty. That last step matters because the result arrives asynchronously; asserting immediately would probably race. The medicine search also needs a logged-in user, so I log in with the stub tokens first. That detail still needs confirming against the stub server.

For medicines, "타이레놀" should give the titles 타이레놀정500mg and 어린이타이레놀정80mg in that order. I am pinning the order deliberately, because the list is what the user sees. The row click is the awkward part. RecyclerView children only exist after a layout pass, so I request layout on the decor view and then loop with ApiClientServer.idleUntil. Each iteration re-requests layout on rvSearchResult and idles the main looper until childCount is above zero. After clicking the first child, the shadow's nextStartedActivity should target MedicineDetailActivity with medicineCode "A11AOOOO0501". Checking the extra, not only the class, guards against opening the wrong medicine.

For diseases, "감기" should return exactly one entry, coded D_COLD. I assert on codes there because the code is the stable identity. The class KDoc gets a sentence describing the new coverage, and the test needs imports for Intent, Looper, EditorInfo, EditText, RecyclerView, ApplicationProvider, R, MedicineDetailActivity, Robolectric and shadowOf. The stub server data presumably already holds these medicines and the disease; if it does not, that data has to be added.